In the magazine list, the subscribe icon sometimes shows on rows where it should not. This happens after scrolling, when a recycled row that once showed the icon is reused for a magazine with no subscription state, or with a state other than "not subscribed" or "subscribed". The icon should appear only for those two states. Every other row, recycled or not, should show no icon.

In MagazineSectionAdapter's convert logic, iv_subscription is only touched inside the paid branch, and only when isScribed is non-empty. In that case it is made visible first, before the code checks for "0" or "1". So a non-empty state that is neither value leaves a visible icon showing whatever drawable it last held. When isScribed is empty, or the row takes the non-paid path, the view is never reset. A row recycled from a subscribed or unsubscribed magazine keeps its icon. The comment above the check even says the icon is "only touched when a subscription state is present", and that is exactly the gap.

I plan to hide iv_subscription unconditionally near the top of the binding, before the "2".equals(strType) check, and to call viewVisible only inside the "0" and "1" branches. The other option, adding an else that hides the icon in each branch, would need hides in several places and would be easy to miss on the free path. One reset at the start covers all paths.

The click listener set for "0" may still be attached on recycled rows, but a hidden view can't be tapped. A test should bind a "0" row and then rebind the same holder with a null, an empty, an unknown state, and a free type, and check that the icon is gone each time.